The detail screen for one of my own paid tasks shows the total clicks and total reads. It does not show yesterday's figures for the task. For a quiz task, it should show how many people answered correctly next to how many answered at all, and today it does not. Advertisers use these numbers to judge how a task performs, so they need to be right: yesterday's clicks and reads counted from the recorded times, and for quizzes the correct-answer count under "答对人数" with every answer counted in the total.

The task-effect test already checks that the details screen shows "总点击数" and "12人" from task.exposure and "5人" from task.reads. The yesterday fields tv_yesday_num and tv_increase_num are not checked, and the task has no per-event timestamps set. I want the backend to count clicks and reads from the task's clickTimes and readTimes lists. So the test adds one click and two reads dated exactly 24 hours before store.now(). It then expects "1人" for yesterday's clicks and "2人" for yesterday's reads, while the totals stay at 12 and 5 because they come from the existing counters. One case needs care: a time of now minus 24 hours must land in "yesterday" and not today, which depends on how the backend sets the day boundary. That probably needs a look.

For quiz tasks (taskType 3) the same screen should relabel tv_yesday as "答对人数". It should count only correct answers there and count every answer in tv_total_num. The test seeds three answers with status 2, 3 and 4 from fresh users, keyed "userId|taskId" in store.answers. It expects "1人" correct and "3人" total. That pins down that only one of those statuses means right, and that all of them count as answered.

Other tests move with this. The answer list now lists a wrong answer too, and link tasks pay per read instead of on share. So the backend's answer and read accounting is changing as a whole. Both tests retire their task at the end so later tests are not affected.